The frame rate rebuilt from the stored camera counters ignores the PRINC halving setting. Whenever PRINC bits 7..9 are nonzero, the reported frame rate is too high, because the frame time is taken as (exsync + prin) * hperiod with no adjustment. The reported frame rate must match the camera's actual rate for every PRINC setting.

The code already pulls the halving count out of PRINC by masking with 0x380 and shifting right 7, and stores it in princ. It then computes ttotal as exsync*hperiod + prin*hperiod and never uses princ. The frame time is meant to double once per halving, so any nonzero princ gives a frame time that is too short and a framerate that is too high by a factor of 2^princ. The fix is to scale the summed counter time by 1<<princ. princ comes from a three-bit field, so the shift is at most 7 and cannot overflow an int.

I keep the existing zero guard on ttotal. Multiplying by a power of two cannot turn a nonzero total into zero, so "zero leaves framerate unchanged" still holds. I also correct the comment so it states the doubling and keeps the example with no halving. A test should check three cases: exsync 1000 and prin 1536 at hperiod 30e-6 with princ 0 still give about 13.14 fps; princ 1 halves that rate; and a zero total leaves framerate as it was.